The MultiHolder constructors take parameters called obj, obj2 and obj3. Those names do not tell a caller which argument becomes primary and which becomes secondary, and the order differs between overloads. Callers should be able to see the mapping from the signature alone.

Today the two-argument and three-argument constructors put their first argument in secondary and their second in primary. The three-argument form ignores its third argument. The overload that takes a boolean does the opposite: its first argument goes to primary. With every parameter named obj, obj2 or obj3, only the Javadoc explains this, and a misordered call is easy to write. I am renaming the parameters after the fields they fill: secondary and primary, then unused for the ignored third object, and primary and secondary for the boolean overload.

I am not reordering the parameters so that all three overloads agree. That would silently change the meaning of every existing call site, so this change touches names only and behaviour stays the same. The existing comments already describe the assignments, so they still hold. A test should construct each overload and assert which field ends up holding which argument, including the reversed order in the boolean form.